The plugin's self-updater hides every failure. If the version server can't be reached, the console still says "No update available", which is misleading. If a jar download fails partway, nothing is reported, and the installed RollTheDice.jar may already be overwritten with a truncated file, which leaves the server with a broken plugin on the next restart. Failed checks and failed downloads should each print a clear console message that includes the error. A download that fails must leave the installed jar exactly as it was. The file should only be replaced once a complete new copy exists.

Right now the download thread in Updater opens a FileOutputStream straight onto update.getToDownloadPath() and copies the URL stream into it. That truncates the live jar before a single byte arrives. Any exception, such as a FileNotFoundException from a missing remote jar or a dropped connection, is swallowed by an empty catch, and one that strikes mid-copy leaks the streams and leaves the jar half-written or empty. The version check works the same way. Its empty catch falls through to the "NotUpdate" message, so being offline looks exactly like being up to date.

For the download, I'll write to a sibling file with a ".part" suffix and use Files.move with REPLACE_EXISTING only after the copy loop finishes. Keeping the temp file in the same directory keeps the move on one filesystem, so a plain rename replaces the jar instead of a slow copy. I'll put both streams in try-with-resources so they close on every path. The explicit fos.close() stays before the move so the data is flushed first, and a second close is harmless. On failure I delete the .part file and print "Update failed: " plus the exception. For the check, the catch prints "Update check failed: " plus the exception and returns false, so the "NotUpdate" line is skipped. I'll also disconnect the HttpURLConnection after parsing, here and in UpdateLog.

The download path comes from Update. Currently it takes the first 8 characters of the data folder path and appends "RollTheDice.jar", which only works for one folder layout. I'll resolve it against getDataFolder().getParentFile() so the .part file and the move target are a real path next to the installed jar. Tests should cover three cases. With the server stopped, startup shows "Update check failed: java.net.ConnectException" and no "No update available". A successful update leaves the new jar contents in place. Deleting the remote jar and running update_start prints "Update failed: java.io.FileNotFoundException" and leaves the previous jar unchanged.